The loans screen no longer builds. The shared helpers it relies on, one for toast messages and one for scrollable info dialogs, now exist under different names. The locale lookup it uses when stamping the date on a new loan has also changed. Other screens, such as the prison and add-unit screens, are already being moved to the current helpers. This screen should be moved the same way, with no change in behaviour: the same toasts on taking or repaying a loan, the same dated history line, and the same info and history dialogs, including the empty-list text.

Today the loans activity imports `MessageDialog` and `ReportDialog` from `app.listeners`. It builds a `MessageDialog` for every `showMessageToast` call. That covers the "already paying" error when `oyuncu_kredi_durum` equals "ODEME", the success report after a loan is taken, the repayment report, the insufficient balance message and the "GERİ ÖDEME GEÇERSİZ" fallback. It builds a `ReportDialog` for the two `showScrollableMessage` popups: the interest info popup and the loan history popup. These helper classes are being renamed across the project. The other screens now import `GameHelper` and `MessageDialogFactory` in their place, and `GameUtils` is consolidated under `app.listeners`. That means this file has to follow or it stops compiling.

The fix is a direct substitution. `GameHelper` takes the activity and offers the same `showMessageToast(String, boolean)`. `MessageDialogFactory` takes the activity plus `getResources()` and offers the same `showScrollableMessage(...)` with the title, span array and drawable. This matches how `Activity_hapis` already calls them. I keep every call site, argument, string resource and colour exactly as it is. I don't route these through a new wrapper or merge the two helpers. The other screens call the classes directly, and staying consistent with them keeps the rename mechanical and easy to review. `GameUtils` is already imported from `app.listeners` here, so that import stays.

The second break is the date stamp on a new loan. The code currently passes `LocaleResolver.fromConfiguration(getResources().getConfiguration()).toTags()` into `GameUtils.formatDateOffset`. The resolver now exposes `getLocales(configuration)`, and I take its first element with `getFirst()`. This probably hands the formatter a locale object rather than a tag string. I still need to confirm that `formatDateOffset`'s third parameter expects exactly that type, and that the first configured locale is what the previous tag string effectively selected. If the formatter wanted the full list, picking only the first entry would narrow it.

The main edge case is failure during formatting. The call sits inside a try/catch that swallows any exception and leaves `gun_tarihi` as "00.00.0000", so taking the loan still succeeds. That protection still applies if `getLocales` returns an empty collection and `getFirst()` throws, so a bad locale setup degrades to the placeholder rather than blocking the loan. The history line is still built as a newline, the bracketed date, the signed amount and the player's symbol. It is still only appended when a loan is taken, never on repayment. The rule that a missing state key reads as "HATA" and therefore allows a new loan is untouched.

Beyond this file, every other screen that still imports the old helper names or the old `ImageOptions` package has to be moved in the same sweep, or the build stays broken. I should search for any remaining references to `MessageDialog` and `ReportDialog` once the edits are done. I also need to check that nothing else still calls `fromConfiguration(...).toTags()`.

A test should pin down the following behaviour. With the state at "ODEME", choosing a loan shows the error toast and changes nothing. Otherwise, taking a loan appends exactly one history line with a formatted date for the current locale, falling back to "00.00.0000" when formatting fails, and shows the success toast with the signed amount. Repaying with enough balance shows the repayment toast with the negative amount, and repaying with too little shows the insufficient-balance toast. The info popup shows the pu_yok text only when both loan lists are empty, and the history popup shows it only when the history string is empty.